SettingsViewModel publishes to its live data through a method named `o`, a name that says nothing about what it does. Neighbouring view models are being moved onto the standard lifecycle and event-bus names. This one should read the same way, so that anyone maintaining it can tell at a glance that each call sets a value on a LiveData. The observable behaviour must not change: the same values are emitted at the same points.

Right now every emission in SettingsViewModel goes through `.o(...)`. That covers the user pushed to `userLiveData` in init and in `publishUser`, the `FeedSearchHiddenData` sent from `setVerified`, the copied user setting sent from the hidden setter, and the three `reportFirstError`/`reportSecondError`/`reportThirdError` paths into `errorLiveData`. Going by the sibling view models, `o` is the setter for `MutableLiveData` and `EventLiveData`, and those files are switching it to `setValue`. The name `o` is unclear, and this file is one of the spots that still has to follow.

I am renaming the calls only. I am not moving to property syntax (`.value = ...`) because `publishUser` is an expression-bodied function that returns the result of the call, and `setValue` keeps that shape. Elsewhere the same rename uses `setValue` too, so this matches. I am also not switching to `postValue`. That would change when observers are notified, and the goal is zero behaviour change. The existing guards stay as they are. Nothing is emitted when `UserManager.getCurrentUser()` is null. Errors go out only when `success` is false. The setting is still copied before `isRequireVerifiedPartner` is set on it.

Outside this file, I still need to check that the field declarations and imports here use `MutableLiveData`/`EventLiveData` and not the old type name, because the hunks don't cover that. A test should check three things. `setVerified` with no current user emits nothing. A successful report leaves `errorLiveData` untouched. `setVerified` with a current user emits data carrying that user's id and the flag.